The once-per-charge insurance view no longer compiles. Its layout's view IDs were renamed, so the generated binding no longer exposes the old ivCheck and ivQuestion properties. Other views and dialogs in the module went through the same ID rename. The view needs to build again and to behave exactly as before. That means the help icon still opens the service page, and the checkbox still only reports its state to the listener.

Right now InsuranceViewWithRechargeOnce reads selection from mBinding.ivCheck and wires the help icon through mBinding.ivQuestion. The layout IDs changed to check and question, so the generated binding fields changed name with them and every reference here breaks. The same rename pattern shows up in neighbouring classes. ChargePileInsuranceOnceView moves from checkImage to ivCheck, and the dialogs move to names like cycleTimeText and confirmText. That tells me these are consistent binding renames and not changes in behaviour. I rename the references in isCheckedOnce, in the question and check clickNoRepeat handlers, and in setIvSelected. I don't add wrappers or aliases, because the binding is the single source and an alias would only hide the rename.

The behaviour has to stay the same. The check click still passes the current isSelected to onClickListener without toggling, and setIvSelected remains the only thing that changes the state. The question click keeps the TWO_WHEELS_CHARGE_TYPE branch and the burial point. The comment inside the click handler still says "ivCheck". I'll probably leave it, though it might be worth updating. Other layouts and callers in the project likely need the same sweep, so I should build the whole module. A test should pin down two things: clicking the checkbox reports the prior state without changing it, and setIvSelected followed by isCheckedOnce returns what was set.